Tests that open activities through the test host can't close them again. The home screen starts an OTA check, a renderer service and timers, so they keep running after each test. Tests need a way to end an opened activity the same way Android does when the user leaves it.

Today TvHost.open builds the activity with Robolectric.buildActivity(...).setup(), adds the instance to the activities list and returns only the activity. The ActivityController is dropped, so nothing can drive the later lifecycle calls. For a test of the home activity that is a problem. Its onPause/onStop/onDestroy probably release what it sets up, and an @After hook needs to run them. Calling activity.finish() would not run those callbacks under Robolectric, so I need the controller itself.

I'll keep a map from each opened activity to its controller and add close(Activity). It removes the entry, runs pause().stop().destroy(), and removes the activity from activities so the list still matches what is open. Passing an activity the host never opened fails with a NullPointerException when pause() is called on the null that the map lookup returns. That is acceptable for a test helper, because it points to a test bug. A test should open the home screen, close it in tearDown, and check that later tests start clean.